The settings import/export controller refers to the template kind enum as `ConstructionDefaults$TemplateKind`, a binary-style name that ordinary Java source can't resolve. The import code, which copies every construction template from imported settings, should compile using normal nested-type naming.

Today the controller imports `rus.sketchpad.storage.ConstructionDefaults$TemplateKind` and loops over `ConstructionDefaults$TemplateKind.values()` to copy each template from `importedDefaults` into the application's `ConstructionDefaults`. The `$` form is the class-file name of a nested type, so the source does not refer to the enum properly. `ConstructionDefaults` itself is being moved to plain `TemplateKind` references, and the editor kit is getting the same treatment with `DeleteCharAction` now a real static nested class. This file has to follow along.

I'll import `rus.sketchpad.storage.ConstructionDefaults.TemplateKind` and use the short `TemplateKind` in the loop. I could write `ConstructionDefaults.TemplateKind` inline, but the existing import line makes a direct swap the least disruptive. The loop body, the selection-spot copy and the highlight-color handling stay as they are. Remaining `$` references elsewhere, such as the `MathMLEditorKit$CutAction` imports, probably need the same fix later. Success is a clean compile; an import round-trip test should confirm every `TemplateKind` value still transfers.